Other screens refer to colours on PlayerColors under names the class does not have. For example, the TV guide screen's sidebar uses PlayerColors.titleText and PlayerColors.white, and other references probably include names like errorRed, warning, border or a blue gradient. Because PlayerColors only knows its own names, those references fail to resolve and the UI does not build. We want PlayerColors to answer to those other names as well. They should give exactly the existing colours and gradients, so the palette stays the same and no new colours appear.

PlayerColors holds the palette as static long values: red, amber, green, pink, cyan, lightPurple, outline, textPrimary, textSecondary, textMuted, surface, surfaceVariant and so on. There are already a few role aliases, such as accent, badge, card, cardAlt and positive. The gradients are g0.D_2 brushes built in the static block, each from two colour stops. Screens elsewhere, like the new IconLabelContent in the guide screen, reach for names such as titleText and white. Nothing defines those names, so those references will not resolve.

I could go through every caller and rename its references to the canonical names. But the other files are changing at the same time, and their naming is spread out, so I will add aliases next to the existing accent/badge line. Each alias is just another static final long set to an existing field. For example, errorRed and error point to red, warning to amber, primaryBlue to cyan, focusBorder to lightPurple, border to outline, and deepBlue and darkGrey to the surfaces. The one value with no matching field is white, which I take from g0.t_2.c. Its exact value is unclear, so I should check that it really is white. The gradient alias needs different handling. cyanGradient is assigned in the static initializer, so blueGradient has to be declared blank and assigned in the same statement, as blueGradient = cyanGradient = …. That way both names share one brush and the two-stop rule in the comment still holds.

The aliases are declared after the fields they copy, so forward-reference order is fine. Case matters: TextPrimary and textPrimary are different fields, so both must exist. A test should check that each alias equals the field it copies, that white equals g0.t_2.c, and that blueGradient is the same instance as cyanGradient.